Some local variable names in the EzRadio SPI packet decoder are misleading and make the code harder to follow. The frame-contents CRC used for de-duplication has the generic name `crc32`, while the key CRC next to it is called `keyCRC`. The payload-bytes local carries a stray "i" prefix. In `addFrame`, a value called `length` actually holds the frame's end offset. Rename these so each name says what the value is. Decoding behaviour must not change.

While reading the decoder I keep tripping over three names. In the fragment branch there are two CRC32 instances. One is `keyCRC`, fed the originator bytes. The other is `crc32`, fed the frame bytes and passed as the de-dup value to `FragmentData`. Since both are CRC32s, `crc32` says nothing about its role, and `dedupCRC` makes it match `keyCRC` and the comment above it. In the non-fragment branch, `ipayloadBytes` holds the result of `payload.payloadBytes(layer)`. The leading "i" seems to echo the interface `IPayloadBytes`, which is unclear and not needed, so `payloadBytes` fits.

The worst of the three is in `addFrame`. `length` is assigned `decodedFrame.currentOffset()`, and the comment says that value is the end of what the frame consumed. It is compared against `startOffset()` and then passed to `packet.setOffset`. It is a position, not a length. A reader could easily "fix" the comparison into a length check like `length > 0`, which would be wrong. Calling it `endOffset` matches the end offset used in the `FragmentData` constructor and makes the start/end comparison read naturally.

I keep this to local renames only. I won't rename methods or touch the `FragmentData` signature, because that would spread beyond this file. The new local `payloadBytes` has the same name as the `payloadBytes(layer)` method it calls. Java keeps method and variable names apart, so that compiles fine, and the name is still the clearest choice. Every use of each renamed variable has to change together. No new test is needed beyond what exists. Existing decoder tests should still pass, showing that the de-dup value, the kept frames and the packet offset are unchanged.